The `CellAttributes3` helpers behind the fill and line color UI have names that don't say what they do. `setCellStateFull` actually stores a solid fill with scheme information. `resolveColor` reads a color back. `setCellStateExtended` writes a pattern-style fill. Rename them to names that describe their purpose. Update every caller so the color boxes, chart preview, fill panels and format painter still store and read colors exactly as they do now.

In ColorFillBox, setting a plain color calls `CellAttributes3.setCellStateFull`. Fill mode passes the transparency and line mode passes 0. The result goes into `effectLib`, and `textureImage` is cleared. The custom-color path (order 41) calls `CellAttributes3.resolveColor` to seed the chooser. ChartPreview, ColorFillPanel, ShapePaintCache, FormatPainterCommands and FillPanel use the same helpers. ShapePaintCache and FillPanel also call `setCellStateExtended`. "CellState" hides the fact that these write a solid or pattern fill with scheme data. "resolve" is vaguer than a plain getter. I'm renaming them to `setSolidFillWithScheme`, `getColor` and `setPatternStyleFill`.

This is a pure rename. The argument order and values stay the same, including the `mode == MODE_FILL ? 1 : 2` selector and the 0 passed for line colors. Behavior must not change. I could keep the old names as deprecated forwards, but every caller is being updated in the same pass, so I'll drop them. Other files I haven't touched may still reference the old names, so I need to search the whole project before building. A test should confirm that fill mode still stores the transparency and line mode stores 0. It should also confirm the chooser is still seeded with the same color, and that cancelling still returns early.